The main screen is out of step with the shared helpers it depends on. The app's user accessor, logout-timeout lookup, alert-dialog helper, tag-id conversion, cached-data accessor and SAML response field have all been renamed or reshaped across the project, so the main screen needs to follow. Two small crash risks should also be closed while the code is open. Showing the loading overlay checks visibility before checking whether the view exists. The SignIt checks at logout and session start fail when the integration type is missing. The behaviour users see should not change.

The main activity reaches into several shared pieces. It reads the signed-in user through `mainApp.getUser()` in many places: logout, session start, the SAML ticket fetch and its callback, and the resume path that restarts megafon polling. The inactivity dialog takes its limit from `LogOutTimerUtil.getLogoutTimeMinutes()` and is shown with `Utils.showDialog`. The NFC tag id comes from `Utils.byteArrayToString`. The cached SAML ticket is read with `getData()`, and the deep-link SAML flow writes the user into `samlResponseEntity.user`. The same accessors are being renamed elsewhere. `Utils` and the task details fragment already move to `getCurrentUser()`, and the login fragment calls `hideLoadingOverlay()` and `showLoadingOverlay()` on this activity. So this file has to move to the new names, or it will probably stop building.

Most of the work is a mechanical rename. `getUser()` becomes `getCurrentUser()` wherever the activity reads the user, including the `MainApp.getInstance()` calls passed to `startMegafonPolling`. The timeout becomes `getTimeoutMinutes()`. The dialog helper becomes `showAlertDialog` with the same title, message and context arguments. The tag conversion becomes `bytesToHexReversed`. The ticket comes out through `getObject()`, still cast to `SAMLticketDto`. The deep-link user goes into `samlResponseEntity.data`. I keep every call site doing the same thing with the same values and change only the name it goes through. I don't add wrappers that keep the old names alive, because other callers are moving to the new names too, and two names for one accessor would only invite drift.

Two real defects sit in the same lines, and I fix them while I'm here. `showLoadingOverlay` calls `loadingLayout.getVisibility()` before checking `loadingLayout != null`. That order makes the null check useless, because a null layout throws before the check runs. Swapping the operands lets short-circuit evaluation guard the dereference. The login fragment now drives this overlay from SSO and public-config callbacks, which can probably fire late, so the guard matters. Second, `logoutUser` does `integrationType.toLowerCase().equals("signit")` and `initSessionServices` does `integrationType.equalsIgnoreCase("signit")`. Both throw if the config has no integration type. Putting the literal first, as in `"signit".equalsIgnoreCase(...)`, gives the same case-insensitive match and returns false for null.

Some edge cases need care. In `logoutUser` the user can already be null during a logout race, and the existing `user != null` check stays in front of the config read. `initSessionServices` reads `getCurrentUser().getConfigs()` without a null check, and I don't change that here. The idle-minutes math stays as it is, at least one minute and rounded down. The only change in that path is where `allowedMinutes` comes from and which helper shows the dialog. The comment in `fetchSamlTicket` warns against passing the user into the async process. The callback's re-check via `hasUserConfigs(mainApp.getCurrentUser())` keeps that rule after the rename.

Other things still need a look. `MainApp` has to expose `getCurrentUser()`. `LogOutTimerUtil`, `Utils`, `CacheableData` and the SAML response entity have to carry the new names. This activity has to provide `hideLoadingOverlay()` alongside `showLoadingOverlay()` for the login fragment. I should search for any remaining callers of the old names outside this file.

Tests should pin down the behaviour that could drift quietly. First, the NFC tag id string for a known byte array should stay identical to what the old conversion produced, since the backend probably matches on it. Second, `showLoadingOverlay` should not throw when the layout is null. Third, the logout and session-start paths should treat a null integration type as not SignIt and match "SignIt" in any case. Fourth, the deep-link SAML flow should still hand a response carrying the user entity to `authorizationViewModel`. Fifth, the inactivity message should show the configured timeout.